SurveyViewModel and several sibling view models, such as the wellness score, chatbot and profile details screens, cannot be obtained through Hilt's view model support. They take a bare CoroutineDispatcher. They should be Hilt-provided view models that get the app's IO dispatcher, so screens can obtain them the standard way.

Right now SurveyViewModel has an @Inject constructor taking an unqualified CoroutineDispatcher, which it passes to CoreViewModel. It has no @HiltViewModel annotation, so Hilt's ViewModel factory does not know about it. A bare CoroutineDispatcher is ambiguous when the graph may hold several dispatchers, and Hilt can only bind one unqualified instance. I'll annotate the class with @HiltViewModel and qualify the parameter with the project's existing IODispatcher qualifier from core.di. That way every view model asks for the same binding, and none relies on whichever unqualified dispatcher happens to be bound.

The same edit goes into WellnessScoreViewModel, ChatBotViewModel and ProfileDetailsViewModel, and probably other CoreViewModel subclasses. Fragments that build these by hand probably need to switch to Hilt's viewModels() and be marked @AndroidEntryPoint. I still need to check that an IODispatcher binding exists. A test should confirm the graph resolves each view model with the IO dispatcher.